In the goods list adapter, items that fall into the plain-price branch (no end/discount price) do not show their price. The consume price text gets set but the view stays hidden. In one layout the original-price view also appears with stale text from a recycled row. Plain-price items should display their price, and no leftover original price should show.

In three bind paths of GoodsAdapter, the else branch that handles a plain price makes tv_goods_consume_str visible. When getPrice() is non-null it writes that price into tv_goods_consume_price but never sets that view's visibility. If a previous bind or the layout left the view hidden, the price text is invisible. In the third path there is a second problem: tv_goods_original_price is forced visible but receives no text in this branch. On a recycled holder it shows whatever price the last item left there.

My fix is to make tv_goods_consume_price visible inside the non-null price check, right next to the setText call, in all three paths. That way the view only appears when it has content. In the third path I drop the unconditional visibility on tv_goods_original_price instead of feeding it text, because a plain-price item has nothing meaningful to show there. Whether that view actually ends up hidden depends on the other branches or the layout hiding it, which I still need to check. I also update the comments so they describe the new behaviour. A test should bind a plain-price item onto a holder previously used for a discounted item. It should assert that the consume price is visible with the right text and that no stale original price is shown.